Analytics events are logged through several different entry points. This callback uses `EventTracker` from the novel reader utilities, while other code uses an `Analytics` singleton. We want every event, including the "noButton" dismissal, to go through the single shared analytics logger so that tracking stays consistent and is maintained in one place.

Right now `NoButtonUpgradeCallback.invoke` records the dismissal with `EventTracker.onEvent("novel_", "noButton")`, and then, for non-TV dismissals, pushes the next prompt five days out. The need is only consolidation. `EventTracker` is one of several analytics paths, and the dispatcher and the dialog code are moving to `AnalyticsLogger` in the same pass. I'll swap the import and call `AnalyticsLogger.logEvent` with the identical category and label strings, so the event names reaching the backend don't change. The rescheduling logic and the five-day comment stay as they are.

I still need to check that `AnalyticsLogger.logEvent` takes the same two-string argument order as `EventTracker.onEvent`. I also need to find out whether `EventTracker` has other callers left; if it has none, it can probably be deleted. A test should confirm that invoking the callback emits exactly one "novel_"/"noButton" event through the logger, for both the TV and the non-TV case.